The notification code in V2RayVpnService passes bare integers to setPriority (1 and -2), and its comments refer to raw flag numbers such as 2 and 8. A reader has to already know what those numbers mean, and the comments tie the code to numeric flag values it never uses. The notification builders should state their priorities by name and explain the ongoing and alert-once settings in plain terms. Behaviour must stay exactly the same.

Right now V2RayVpnService builds two high-priority notifications with builder.setPriority(1) and a session-started notification with setPriority(-2). The session notification also has comments saying "2 is FLAG_ONGOING_EVENT" and "8 is FLAG_ONLY_ALERT_ONCE", but the calls under them are setOngoing(true) and setOnlyAlertOnce(true), not raw flags. The numbers only make sense if you know NotificationCompat's values. I'll switch to NotificationCompat.PRIORITY_HIGH and PRIORITY_MIN. Those are 1 and -2, so the resulting notifications don't change. I'll reword the two comments around what each setter does and drop the flag numbers. The Spanish "Prioridad alta" comment is now redundant next to PRIORITY_HIGH, but it's harmless, so I'll leave it. The FLAG_AUTO_CANCEL comment next to setAutoCancel already uses a name, so it stays too.

An alternative is to keep the literals and add clarifying comments. Named constants say the same thing and can't drift from the value, so I prefer them. These priority constants are deprecated in favour of channel importance on newer Android versions, so I may see deprecation warnings. Moving to channel importance would change behaviour, though, and that's out of scope. NotificationCompat is already used for the builders and BigTextStyle in this file, so it's probably already imported; I should confirm that. Other files may use numeric priorities in the same way and should get the same treatment. A test, if any, only needs to check that the built notifications keep priority HIGH or MIN, ongoing, and only-alert-once as before.